The SDK-level checks that decide whether an ad view gets created and which analytics implementation is used compare against a bare number, 9. Readers have to know which Android release that is. The checks should read clearly by release name, with the same threshold and behaviour as now.

Right now the AdBase constructor builds a com.google.android.gms.ads.AdView only when Common.getAndroidSDKVersion() >= 9. Otherwise adView stays null, and onPause/onResume do nothing, as the comment says. GoogleAnalytics does the mirror check: below 9 it uses GoogleAnalytics_dummy, and otherwise GoogleAnalytics_gms. The literal 9 is correct, but it says nothing about which release it means. Because the two files have to agree on the same cutoff, a magic number repeated in both places is easy to get out of sync.

I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD, which is 9, in both files. I'm not adding a project-local constant, because the platform already names this level. The comparisons keep their exact operators, >= in AdBase and < in GoogleAnalytics, so the boundary doesn't move. Level 9 itself still gets the real ad view and the gms analytics. The thing a test should pin down is that devices at level 8 and level 9 keep falling on the same sides as today. Other places that compare against bare SDK numbers probably deserve a look too.